When a user shares their login code with a priest, the confirmation dialog and the outgoing share message take the code from the user stored on the dashboard fragment, not from the user that was just looked up for this action. The code shown or sent can therefore be stale or wrong. Both should show the current user's code.

Right now the share flow has a local `user` in scope. The confirmation prompt, though, is built from `this.user.code`. Inside the anonymous OK listener, the EXTRA_TEXT for the ACTION_SEND intent reads `PriestDashboardFragment.this.user.code`. The comment there even says the code comes from the field set in afterViews. So if that field points at a different or outdated user than the local one, the dialog and the shared text show the wrong code. They could also fail if the field was never set.

I'll switch both places to read the local `user`. I won't assign the field from the local value, because that would quietly change fragment state that other code may rely on. Since the listener is an anonymous class, the local `user` has to be effectively final for it to be captured; I need to confirm that. I'll also update the misleading comment. A test should set the fragment's field user and the local user to different codes, then check that both the dialog text and the intent's EXTRA_TEXT carry the local user's code.